On the vehicle tab, tapping the vehicle title in the top app bar does nothing today, because the bar is built without any click handler. Tapping it should run the same status-dependent action as the status icon: it should respect the loading state and go through the usual debounce, so the toolbar stops being a dead spot.

Right now ComposeScreenLambda builds AppBarTop with the loading flag, the lock and status painters, the trailing menu items and the vehicle name as title. Nothing reacts to a click, and a comment notes that this version of AppBarTop has no status-icon click. Its onNavigationClick is the one entry point, and its state title invokes it. So I route the toolbar action through that parameter instead of adding a new click target.

The handler is a ToolbarClickLambda built with selector 2 plus statusIcon, isLoading, eventsLimiter and toolbarModel. It reads the status and loading state at the moment of the click and runs through the debounce limiter. For that reason I pass the state holders themselves, not their current values, and use them as remember keys. That gives one stable lambda across recompositions that still sees fresh state. Capturing .value would freeze stale state. I also rewrite the comment so it says how onNavigationClick is used. Tests should pin down that tapping the title while loading does nothing, that rapid taps are debounced, and that a tap in each status triggers the expected toolbar action.